ImageLoaderScrollListener is typed against placeholder classes, `gh` and `hb`, instead of the real Universal Image Loader types. Other widgets in the app are moving to the library's own ImageLoader. This class needs to accept that same loader and delegate pause-on-scroll behaviour to the library's listener, so that callers can pass their loader straight in and the code stays readable.

Right now the constructor takes a `gh` as the image loader. It builds an `hb` from that loader and the pauseOnScroll and pauseOnFling flags, and keeps it in the `pauseOnScrollListener` field. The class comment says it maps RecyclerView scroll states onto the AbsListView constants that the pause listener takes. So `hb` is plainly playing the role of PauseOnScrollListener and `gh` the role of ImageLoader, just under names that are unclear. Related code such as WtwStripView, ChannelItemView and MyShowsFilterListAdapter is switching to com.nostra13.universalimageloader.core.ImageLoader. Callers that pass ImageLoader.getInstance() would no longer match a `gh` parameter.

I'll swap the imports, the field type, the constructor parameter type and the instantiation over to ImageLoader and PauseOnScrollListener, keeping the same argument order. The scroll-state mapping and the wrapped-listener forwarding stay as they are. A wrapper or adapter type is not worth it, because the library class already has exactly this constructor shape. Any remaining construction sites for this listener probably still pass the old type and need a look. A test should check that SCROLL_STATE_IDLE, DRAGGING and SETTLING translate to the matching AbsListView states and that the wrapped listener still receives every callback.